Payment outcomes from the payment presenter and its two API callbacks are still reported through the presenter's old view methods, and the presenter still depends on the account repository. They should go to the presenter's auth-request target instead, the same way other auth requests report, with categories read from the shared app state. The bill-payment payee index must also be read from its current field name. Otherwise the payment flow drifts from the rest of the authorisation flow.

Today PaymentPresenter keeps an AccountRepository and calls getCategories() on it to resolve the bill payee index. It reports an unknown account through view.showWarning(-1, generic message) and then leaves paymentData null so no request goes out. PaymentCreateCallback and PaymentResponseCallback send every outcome through presenter.view: showError, showPaymentResult and showWarning. I want all of these to go through presenter.target instead, which probably comes from AuthRequestBasePresenter. The mapping is direct: errors go to onAuthRequestError, results to onAuthRequestResult, and warnings to onAuthRequestCancelled. Arguments and codes stay as they are. Failures keep their response code, the read-failure fallback still reports 3 with the generic message, and onServerError still passes the server message rather than the raw data.

For the dependency, I swap the type to AppState in both the field and the constructor, but keep the name accountRepository so the call sites don't change. I still need to check that AppState offers getCategories() with the same null behaviour, because a null list has to leave the index at -1. The bill payment's index field is now named dalnoto, which is an unclear name. It is parsed in two places, Integer.parseInt in the presenter and Integer.valueOf in the create callback, and both must switch to it. Tests should check three things. An unknown account triggers onAuthRequestCancelled(-1, …) and sends no request. A bill payment passes the parsed index to onAuthRequestResult. The response callback passes null there.